In the grade 6 and 7 Feature exercise, the texture kind question and the style's composer question must offer exactly the right buttons. The kind question should show the three kinds alone, tappable by name. The composer question should show the four composers. A grade 7 play with two textures, all answered right, should carry on from the texture reveal into the style question and reach the result with full marks. None of these paths is pinned down by a test today, and a wrong button layout or a wrong hand-off would silently break scoring. Please make these paths right and cover them.

The kind question is built in three places: TextureSequenceStep, FeatureG67StepRunnable and FeatureG67StepRunner. The composer question is built in FeatureG67Step2, case 25. All of them go through FeatureG67.showChoices with a count and four texts, each a sized spannable or null. The kind calls pass null as the fourth. Every other answer screen uses layoutAnswerButtons, which takes six texts and hides the buttons past the count. Two layout paths for the same buttons are one too many. I want all of these questions to use layoutAnswerButtons: three kinds plus three nulls, or four composers plus two nulls.

One obstacle is that layoutAnswerButtons declares its six texts as String, while these callers pass the SpannableStrings from createSizedSpannable. Converting them to String would drop the 48/36 sizing. So the parameters should widen to CharSequence. Existing String callers keep compiling, and the spans survive. Its comment already says a null text3 hides button 3 for three or fewer. I should still check that nulls in slots 4 to 6 hide those buttons too.

There is also a hand-off problem in FeatureG67Step3. On the all-right "Texture Case 8" path, it shows the result views and posts FeatureG67Step4 at step 8, with score 25. The test expects the two-texture play to move from the texture reveal into the style question. TextureSequenceStep is the runnable that drives the texture sequence, so posting it there is probably the right continuation. I'll confirm what step 8 does in each before relying on it.

For the tests, I'll add a shared helper, answerTexture, that looks at the screen once and acts on it. At state 38, with the texture_01 prompt, it taps the texture count from answerPair[0]. At state 381, with one of the three kind prompts (texture_02, 02a, 02b), it first asserts that exactly ans01a, ans01b and ans01c are shown in that order. Then it taps the right kind by name, taken from answerPair[1] or answerPair[3] depending on whether partIndex is past 3. At state 382 it finds the right reason among answerRow1 and answerRow2 via questionCode. It presses that button, or the next one modulo 6 for a wrong reason. Each step is recorded once as state * 10 + partIndex, so a screen that stays up is not answered twice. Any state outside the 38 family falls through to answerDrawn. Two small helpers go with it: shown lists the visible button texts, and tapNamed presses a button by its text or fails with what was visible.

The first test uses grade 6, free question 1, which has one texture. It answers the kind right, the reason wrong and the style wrong. It checks that key 3812 was asked, that starScore is 20 (a wrong kind would give 15), and that the score is shown and kept. The second test uses grade 7, free question 1, which has two textures. It answers everything right. At state 372 with the style_03 prompt, it asserts that the four visible buttons are the labels of choiceIds 0 to 3. It then taps the correct composer from correctStyles[0] * 100 + composerOptions[0]. The test requires keys 3812, 3814 and 372, and a starScore of 50.

One edge case needs care. The style check must run before answerTexture, and answerTexture must not get state 372. Otherwise answerDrawn would answer the composer question and the composer assertion would never run. Both tests poll with ExerciseSession.idleUntil(600, …), which leaves room for the delayed handler posts between the steps.